The boolean on the text editor dialog called "owner flag" tells it whether the caller is opening it to change existing text or to add new text. The name hides that, so callers are hard to read and the meaning is easy to get wrong. It should be named for what it means, and every screen that opens the dialog should use the clearer name.

Right now TextEditorDialog stores a field called ownerFlag, set through setOwnerFlag. Every caller passes a value that says whether existing text is being modified. EditCollage passes true when it reopens the dialog on existing text and false when it starts fresh text. PostcardActivity passes its modify argument, and EditTexts passes is_editing. So the value is really an "editing" switch, and it has nothing to do with the owner. That is confusing, because setOwner and ownerType sit right next to it and do concern the owner.

I'll rename the field to editing and the setter to setEditing, keeping the boolean signature so the behaviour stays the same. Adding a second setter next to the old one would leave two names for one thing, so a clean rename is better. Every caller has to switch to the new name: both call sites here, PostcardActivity, EditTexts, and any other place that reads the field, which I still need to find. A compile confirms nothing was missed, and a quick check should show that modify mode still opens the dialog with the existing text.